The MJPG video renderer and the other custom renderers refer to ExoPlayer types by short, unclear single-letter names such as `h`. Those names say nothing and break easily if the library changes. They should refer to ExoPlayer's public, descriptive API types so the renderer code is readable and keeps compiling.

Right now MjpgVideoRenderer imports `com.google.android.exoplayer2.c.h`. It uses that type for the `eventListener` field and for the constructor parameter that receives the video event listener. From how it is used, this is the video renderer event listener. The name `h` tells a reader nothing, and it only resolves as long as the library keeps that exact short name. The fix is to import `VideoRendererEventListener` from `com.google.android.exoplayer2.video` and use it for both the field and the parameter. I am leaving the `x` base class and other short names alone in this file for now. This is purely a change to the declared types. The constructor's logic, `eventHandler`, and `maxDroppedFramesToNotify` stay the same.

The same change has to happen in every caller. CustomRenderersFactory passes its `videoRendererEventListener` into this constructor, so its `createRenderers` signature has to use the named types as well. CustomMediaCodecVideoRenderer has to switch to the named library classes too. The other files that reference these short names still need a look. No behaviour changes, so the real check is that the project compiles. A playback smoke test should also confirm that the listener callbacks, such as the dropped-frame notice, still arrive.